The fragment event handler has drifted from the code around it. It still uses the old member-type and promotion-category types, old view model members and dispatcher access, and old adapter, binding and navigation names that the screens no longer expose. The edit-contact screen also has a logic error: after a successful save it decides whether to open mobile verification by checking whether the email is valid and changed. The handler should work against the current screens and view models, every screen should behave as it does today, and verification should open when the mobile number is valid and has changed.

The handler is one large dispatcher that owns state callbacks for many screens: edit contact, FAQ, the more menu, transaction history, saved cards and others. It reaches into each fragment directly. It reads `fragment.faqViewModel` and `fragment.faqAdapter`, starts `checkLogin`, `fetchUserActivity` and `sync` on `viewModel.dispatchers.io`, compares against `MemberType.M_FREE_ONLINE`, resets `CinemaDefaults.discountCategory` to `PromotionCategory.DISCOUNTS`, and navigates using `fragment.destinationId`. The screens have since moved on. The more-menu view model now exposes `dispatcher.io()`, and its background work runs as separate suspend runners such as `CheckLoginSuspend`, `FetchUserInfoSuspend` and `SyncSuspend`. The sign-out path in the argument provider already uses the same form. The adapters on the FAQ, transaction and saved-card screens are now lazy holders, so the handler has to read `.value` and cast to the concrete adapter type. The card-edit screen exposes `getAdapter()`, and the saved-card binding names its default-card include `layoutSavedCard`, with `setSavedCard`.

I am updating the call sites rather than adding aliases on the fragments for the old names. Old-name aliases would keep two names alive for each member and would hide the fact that the work now runs through the suspend runners. The handler is the only place that touches most of these members, so adjusting it directly keeps everything consistent. For the FAQ tabs I now set `LoadFaqListEvent` on the controller's `actions`. I still send it only after the tabs are built, and the list result still clears the loading flag. The FAQ `submitList` keeps passing `FragmentRunnable(fragment, 17)`, which scrolls the list back to the top once a category's questions are in place.

The edit-contact branch needs a real behaviour fix, not just a rename. It calls `navigateToVerifyMobile()` when the email is valid and has changed, which gates the wrong field. A changed mobile number could close the screen without verification. A changed email could send the user to mobile verification. I am switching the check to `isMobileValidAndChanged()` and updating the comment to match. The other path still pops the back stack.

Several edge cases have to keep working. The more-menu branch switches on `memberType.ordinal`. It does nothing for 0 or anything above 5, starts a login check for 2, and for 3 to 5 starts the user-info fetch and the login check as two independent IO coroutines. So the constants in `UserType` must be declared in the same order as before, and I need to confirm that. The discount-category reset still runs on every logout emission, including loading and error. The card delete still copies `currentList` before calling `removeAt(selectedPosition)` and reads the index before `resetSelection()` runs. The new adapter casts will throw if a screen's lazy holder returns a different adapter type, so I have to check what each holder returns.

Other code moves along with this. `MoreMenuFragment.changeLanguage` now goes through the view model's gate and `MoreMenuJobs`. `MoreMenuJobs` gains a way to read the preferred language for the toggle. The bindings gain the setters the screens call, and the edit-contact fragment switches to `setForm` and `passwordLayout`. I should search for any remaining uses of `MemberType`, `PromotionCategory` and `discountCategory` elsewhere.

A test should pin down the edit-contact fix in three cases. With a valid, changed mobile number, verification opens. With only the email changed, the screen pops. With nothing changed, the screen pops. It should also check each member-type ordinal against the runners it launches, verify that logout resets the category to discounts for loading, error and success alike, and confirm that deleting a card removes the selected index and pops the screen when no cards remain.